The abstract image-and-text card binding no longer matches the participant list row that extends it. Its view fields, its two stored values and their setters still use generic card names (`cl`, `ivFirst`, `tvMainText`, `text`, `number`, `setText`, `setNumber`). The participant item binding refers to a container, a list item text view and a label that the base does not declare, so the two do not fit together. The base should expose the participant row's views and values under the names the participant item binding already uses, so that the binding builds and callers can set the label and badge count.

Today the base binding declares `text` and `number`, plus ten final view fields: one `ConstraintLayout` (`cl`), six `ImageView`s and three `TextView`s. All of them are assigned in a constructor that takes them in that order, and there are abstract `setText` and `setNumber` setters. `ParticipantItemBinding` extends this class, but it writes to a label, clears the tag on `ListItemTextView`, and currently clears `clRoot`. None of these exist on the base, so the subclass and its parent disagree about what the row contains.

I could rename the subclass's references to the generic names, but its names describe the participant row, and other code probably binds against them. So I will bring the base in line instead. The container becomes `participantContainer`. The image views become `ivBlockedStatus`, `ivHandRaiseAcceptReject`, `ivHandRaiseReject`, `ivMenuOptions`, `ivParticipantPic` and `ivStudentsActivitySymbol`. The text views become `tvAdminLabel`, `tvParticipantInitials` and `ListItemTextView`. The stored values become `label` and `badgeCount`, with setters `setLabel` and `setBadgeCount`. I will keep the capitalised `ListItemTextView` exactly as the subclass spells it. Why it is capitalised is unclear, and changing it would break the code that already uses it.

The constructor keeps its shape: binding component, root, local field count, then the views in the same positional order. That means the subclass's `super(...)` call still lines up by type. However, I still need to check that each position in its bindings array really is the view the new name claims. A wrong mapping would compile but bind the wrong widget. `badgeCount` stays an `Integer`, so null remains a valid value, as the comment on its setter says. On the subclass side, the tag clearing must use `participantContainer` instead of `clRoot`. It also has to implement `setVariable` and `onFieldChange`. Both return false, because this layout sets nothing by variable id and observes no fields. Any other callers of `setText`, `setNumber` or the old view field names still need a look and an update.

A test should confirm three things. First, that the participant item binding constructs and that each named field holds the view it is supposed to. Second, that setting a label ends up as the text of `ListItemTextView` after bindings run. Third, that `setBadgeCount(null)` is accepted without error. It should also check that `setVariable` returns false for any id, so nobody comes to rely on variable-id binding for this layout.